Search pagination in the publication list gets out of step. A new keyword search reuses whatever page the previous search reached instead of starting at the first page. A failed or empty load-more also leaves the page counter advanced, so the next request skips a page. Results should always start at page 1 for a new search, and a load-more that fails or returns nothing should be retryable.

Right now the method that takes a new keyword records the keyword and `searchStartTime`, then calls `loadSearchResults()` with whatever `page` already holds. A second search can therefore ask for page 3 of a brand-new query. Somewhere the counter is probably incremented before a load-more request. Neither the failure callback nor the branch for an empty response undoes that. The failure path calls `ContentStateUtils.showError` and updates `duration`. So one bad or empty request permanently skips a page.

I'll reset `page = 1` in the new-keyword method, right before `loadSearchResults()`. In the success callback, when the result check fails, the `else` branch will step `page` back, and so will the failure callback. Both decrements are guarded with `page > 1` so a failed first-page load never drops below 1. I'm undoing the increment at the callback instead of moving it to success because I'd rather not touch where it happens now. A test should cover three things: a new search requests page 1, an error after load-more leaves the next request on the same page, and a first-page failure keeps page at 1.